DATEADD gives a wrong date when the amount is large, especially in seconds. Adding a large count of seconds (or minutes) lands a little off from the exact result. The amount should be applied exactly as the user wrote it, so date arithmetic stays correct for big values.

Right now DATEADD casts amount[0] to long and adds it to the parsed OffsetDateTime in the unit picked from units by unit.ordinal(). Judging by the precision loss, amount is probably a float array. A float keeps only 24 bits of mantissa, so whole numbers past about 16.7 million get rounded to a nearby representable value. A few hundred million seconds is an ordinary span of years, so the result drifts by whole seconds or more. The fix is to read the amount again from p[1] with Double.parseDouble, after trim, and cast that to long. A double holds integers exactly up to 2^53, which covers any realistic amount.

Switching the whole amount array to double would be cleaner, but it probably feeds other parsing and validation code that I still need to check. Re-parsing only here keeps the change small. One caveat: p[1] must be a plain number string that Double.parseDouble accepts. The earlier validation probably guarantees that, but it needs a look. Fractions still truncate toward zero, as the long cast did before. Tests should add a large number of seconds, for example one above 2^24, and compare against the exact timestamp. A small-amount case and a negative amount should stay correct too.